Model-download analytics events do not say what device or OS version the download ran on. That makes it hard to tell whether download failures or slow downloads cluster on particular phones or Android releases. Each event should report the device model and Android version.

The analytics reporter test builds a model download event and checks the fields it produces: download duration, language, service name, package name, and that the pending-download entry for "hair-model" is cleared. Nothing in those fields identifies the hardware or OS. Without that, download analytics cannot be split by device. The need is to report Build.MODEL under "deviceType" and Build.VERSION.RELEASE under "androidVersion". The field-building code probably lives in the event or reporter class and still needs a look to find where the other common fields such as "package" are added.

Build.MODEL is already a readable model name. I use it as it is instead of combining it with the manufacturer, so the value stays predictable. Under Robolectric these constants hold fixed values, so the test can compare against Build.MODEL and Build.VERSION.RELEASE directly and avoid hardcoding strings. The test should confirm that both fields appear next to the existing ones. It should also confirm that the existing assertions, including the cleared pending entry, still pass.